The gin rummy game screen no longer builds against the current opponent, hand and setup code, so the app cannot start or be played. Opponents are now produced by a Kotlin singleton that Java reaches through its standard INSTANCE field, and several game calls point at methods that are gone. The game class needs to work with these APIs again: creating and rotating AI opponents, putting a rejected card back into the hand, and restarting on the relevant pending action. Other code also needs a simple way to ask whether a hand is still in progress.

Every place in the game that builds an opponent (the AI rotation loop, createOpponent, and the mode 0 setup that plays the player's hand one level above aiLevel) goes through AIFactory.instance. AIFactory is now a Kotlin object, and Java reaches it through AIFactory.INSTANCE. Its createOpponentAi also takes a nullable game now, which AvatarData relies on by passing null. I'll switch all four call sites to INSTANCE and keep the arguments and the loop logic as they are. The rotation still wraps at 12 and keeps stepping while the new opponent's name matches the current one. I'll keep the facade rather than call the Koin-backed OpponentsRepository directly from Java, so the fallback for an unknown id stays in one place.

Two other calls also no longer fit. When a trade is refused for too much deadwood, the card removed from tradePile goes back to the hand through a.returnCard. The hand type probably exposes addCard for this now, so I'll use that. The toast and setState(6) stay. In the pending-action switch, case 1009 calls redeal(). I'll route it through initialize() so it uses the game's full setup path. I still need to check that initialize() resets everything redeal used to reset, including state and the trade pile, so a resumed game doesn't keep stale cards.

Callers outside the class need to know whether a hand is mid-play without decoding action codes themselves, so I'll add isHandPending. It reads getPendingAction() once and treats both Integer.MIN_VALUE and 0 as "nothing pending". I'll check that both sentinels really mean idle wherever pending actions get stored. Tests should cover the home-screen launch under Robolectric with Koin started and stopped, which the new HomeScreenTest does. They should also check that isHandPending is false for both sentinels and true for any other code, that refusing a deadwood trade puts the card back in the hand, and that action 1009 leaves a freshly initialised game.